The parameter of postMessageRequest in PersonalMessageBusiness is misspelled as "parsmas", and its javadoc @param tag repeats the typo. This makes the API read oddly in IDE hints and docs and invites copying the mistake. It should be spelled "params" consistently.

Right now postMessageRequest takes a LinkedHashMap named parsmas, documents it under the same name, and passes it to new JSONObject when building the PersonalMessageRequest. The name is a typo for params. It has no effect on behavior, since Java passes arguments by position, but it leaks into generated docs and tooling hints. I rename the parameter, its single use in the JSONObject constructor and the javadoc tag together, so the documentation and signature stay in sync. Everything else in the method stays as it is: the response and error listeners, the userkey handling and the queueing through HeaderUtil.

Callers are unaffected by a parameter rename, so nothing outside this method has to change for compilation. Other classes probably carry the same misspelling and are worth a search. No test change is needed; the method behaves exactly the same, and a build that compiles is enough to confirm the rename is complete.